The preferences class is hard to read because of throwaway local variables. Several setters copy the shared preferences field into a local just to call edit() on it. One fallback path holds an empty list in an extra local before assigning it to the result. In two places the code reaches the selected node id through a local copy of INSTANCE instead of calling the getter directly. The wanted outcome is a cleaner version of the same class that behaves exactly as it does today, so later work on it is easier to review.

Today setUser declares a SharedPreferences local, assigns sp to it in each branch, and then edits through it. setAnnouncements and setLastLatencyMap do the same with a one-line alias before creating the Editor. In the announcements getter, the catch branch stores CollectionsKt.emptyList() in a separate local before handing it to result. In the node lookup and in the validation that checks whether the selected id is still among the nodes' ids, the code copies INSTANCE into a local and calls getSelectedNodeId on it. None of these locals adds meaning. They make simple calls look like they depend on some state.

I'll inline them: call sp.edit() directly, assign emptyList straight to result, and call getSelectedNodeId() without a qualifier. The one substitution I need to check is INSTANCE against this. Both methods that use it are instance methods, so dropping the qualifier is equivalent only if INSTANCE is the single object these methods run on. That is probably the case for a final class with a static INSTANCE, but I'll confirm it before relying on it. I'm keeping the existing control flow, the try/catch around JSON parsing, the apply() calls, and the comment about ids.contains boxing selectedId, because restructuring those would change more than readability.

Every edit is a local rename or an inline, so no callers need to change. A couple of nearby files have the same kind of temporaries and can get the same treatment. For tests, I'd pin down behaviour that must not move: setUser(null) removes K_USER, a non-null user round-trips, malformed announcement JSON gives an empty list, the latency map round-trips, and the selected-node fallback still triggers when the saved id is missing from the list.